The `componentClusters` method on `Archive` names its second argument `cause`, and its Javadoc says the same. The value is passed to the topology query as what looks like a name filter, so the name misleads callers about what to supply. The method's behaviour should stay the same, with the parameter and its documentation describing what it actually is.

Right now `componentClusters(String transaction, String cause)` resolves the transaction into a `TxContext` through `m_persistence.getTxContext`. It then passes `cause` straight to `getTopology().componentClusters(ctx, this, cause, null)`. Nothing in the method treats the value as a cause of anything. Where it sits in the topology call suggests it filters clusters by name, so I'll call it `namePattern` and fix the `@param` tag to match. I should still check the topology method's own parameter name to confirm this reading.

This is a rename only. The parameter order, the types, the trailing `null` argument and the return value all stay the same, so callers compile and behave as before. Java callers don't use parameter names, so I don't need to change any call sites. I'm not adding any new behaviour or validation. I also don't need a new test, since behaviour is unchanged. Any existing tests of this method should pass without edits.